The FIDO registration client decides whether FIDO is supported by calling check() on an EventBuilder, which is an analytics/event helper and not a capability query. Support should reflect whether the device can actually authenticate biometrically, so registration is only offered where it can work.

Right now the init block of FidoRegistrationClient builds an EventBuilder from a ContextConfig wrapping the application context with an extra argument of 2. It treats the client as supported only when check() returns exactly 0. That ties FIDO availability to an event-building utility whose check() result probably has nothing to do with whether the device has enrolled biometrics or a usable sensor. The platform already answers this question directly. BiometricManager.from(context).canAuthenticate() returns 0 (BIOMETRIC_SUCCESS) when authentication is possible. So I keep the same "exactly 0" rule and the same application context, and drop the ContextConfig and EventBuilder imports.

Any non-zero result, such as no hardware, none enrolled, or hardware unavailable, means unsupported, which is the conservative choice. The no-argument canAuthenticate() is deprecated in newer androidx.biometric releases, so the dependency version still needs a look. The androidx.biometric dependency also has to be present in the build. A test should mock canAuthenticate to return 0 and then non-zero values, and assert that supported follows.